The drive-up check-in and checkout vehicle screens no longer build against the updated shared code. The old string helper in the `util` package is gone. The vehicle autocomplete listener now hands over non-null values. The session and the checked-in state can be null, and the compiler now insists that `when` statements cover every case. These screens must compile again and behave exactly as before, so that drive-up customers can still check in.

The fragment gets compile errors in several places. It imports `util.StringUtil` only for `isEmpty` on the carside parking instruction, and that helper is no longer available. `TextUtils.isEmpty` from the platform accepts a null `CharSequence` and treats it as empty, so it fits the nullable `locationLanguage?.getCarsideParkingInstruction()` call. One thing still needs a look: whether the old helper trimmed whitespace. `TextUtils` does not, so a blank-but-not-empty instruction would now show. I prefer the platform call over adding a new string helper for a single call.

`onValueChanged` in `CustomerVehicleAutoCompleteListener` must now take `value: String` to match the interface. I make the same change in the checkout fragment. That fragment also has to unwrap `Factory.appManager.session` with `!!` and null-check the edit text's `text` before `isNotBlank()`.

`checkedInLiveData` apparently now emits a nullable Boolean, so the `::onCheckedInChanged` reference no longer fits the observer. I wrap it in a lambda that passes `it == true`, which treats a null value as not checked in. I think that is the right default rather than skipping the update. The `when` statement ending just before `observeCheckIn` needs an `else -> {}` branch so the remaining cases do nothing, as they do now.

A test should cover three things. A null checked-in value must show the not-checked-in state. A null or empty parking instruction must keep the instructions hidden. A vehicle field update must still store its value on `ducImpromptuArrivedAlertDto.customerVehicle`.